When events arrive in quick succession, the movies screen can get stuck on its loading state. Each of these events briefly shows a loading indicator and then, after about 300 ms, should put back the state that was showing before. Events are collected with collectLatest, so a newer event cancels the older one while it waits, and the earlier state is never put back. The screen should always return to its previous content after such an event, unless a newer event has already set a different state. The TV show screen has the same problem and needs the same fix.

In StbMoviesViewModel, several event branches follow one pattern. Each captures the current state, sets `_uiState` to a loading state, calls `delay(300)`, and then assigns the captured state back. The comment above `collectLatest` already admits the flaw. A newer event cancels the block while it is suspended in `delay`, so the line that restores the state never runs and the UI stays on loading. StbTvShowViewModel uses the same pattern in its own branches.

I want the restore to run on cancellation too, so I am wrapping the delay in try/finally and restoring in the finally. Setting a StateFlow value does not suspend, so it is fine inside a cancelled coroutine. The restore must be guarded. If a newer event has already replaced the loading state with something real, the old block must not overwrite it. Most branches therefore check `_uiState.value === uiLoadingState` (or `loadingState` in the TV view model) by identity. One list branch checks `is MovieListUiState.UiListLoading` instead. That is probably because the loading state set there is not a single reference I can compare by identity, so I restore on any list-loading value. I also update the comment to describe the new behaviour. I believe collectLatest waits for the cancelled block to finish before it starts the next one, so the finally should run before the newer event captures its own "previous" state. That needs a look, because otherwise a newer event could capture the loading state as its previous state.

Tests should cover two cases. First, emit two events within 300 ms and check that the final state is the original content, not loading. Second, have the second event set a non-loading state and confirm the cancelled block does not overwrite it.